When the local source task writes a verified config's content to its temp file, the output stream stays open if the write or flush throws. This leaks a file handle and can leave a half-written temp file. The file should always be closed, whatever the outcome.

In LocalSourceCloudTask, once SignatureVerifier.verify passes, the code opens a BufferedSink over the temp_config path and calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the underlying file sink leaks. The exception then goes to whatever handler surrounds this block, and the descriptor is left open. I want to wrap the sink in try-with-resources so close always runs. Okio's buffered close already flushes, so the separate flush call can go. The same write-then-close pattern appears in the network download task and the plugin copy task, so I'll apply the same shape there and keep the three consistent.

I'm not adding any handling here. A write failure should still propagate as before, just without the leaked handle. The later entry = query.invoke(sourcePath) and the setters stay after the block, so they only run once the file has been written and closed. A test should check that the temp file holds exactly the verified content after a normal run. If feasible, it should also force the sink's write to fail and confirm the exception still surfaces and the file is closed.